RowHeaderLambda, the "new photo" button at the head of the picker's row, still relies on cryptic type names: an interface called d12, helpers i25 and xd3, and a composer cast to cn0. Anyone reading it has to guess what each one means. Its references should use the same readable names the sibling picker and onboarding lambdas are moving to, so the code can be read and maintained.

Right now RowHeaderLambda implements d12. Its r method calls ComposeSupport.textButton with four arguments. The first is onNewPhoto. The second is a modifier built with i25.g on xd3.u and 96. The third is OnboardingLambdas.slot23, and the composer is cast to cn0. Those names say nothing about what they are. Callers in the same area use the same types under readable names: TernaryFunction for the three-argument lambda interface, SizeModifiers, EmptyModifier and ComposerBase. CallbackContentLambda, OnboardingLambdas and HomeScreen switch to these names together, so this class has to follow. Otherwise it would refer to types that are no longer called that.

This is only a rename. Behaviour stays the same: the same button, the same 96 size argument, the same slot23 content, and r still returns Unit.INSTANCE. I am not restructuring the class or adding wrappers, because consistency across files is the whole point. The un0 cast in HomeScreen keeps its name, so I leave that alone. A test only needs to confirm the project compiles and the header button still fires onNewPhoto.